The ad listener classes in app.brands use unreadable type and method names (c_2, b_2, a) for the ads SDK's init-complete callback. Maintainers cannot tell what they implement or when they fire. They should read as the real ads SDK listener so the code is understandable and maintainable.

Today OfficialAdsInitListener implements an interface called c_2 and overrides a single method a that takes a b_2. It keeps nothing from its OfficialFragment owner and has an empty body. OfficialFragment passes it to the setup call as Q.a(getActivity(), new OfficialAdsInitListener(this)), so this is the ads SDK's initialization-complete callback under names that are unclear. I plan to implement OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus status) instead. That way the class says what it is, and the @Override is still checked by the compiler against the real interface. I am keeping the empty body and the owner-accepting constructor.

This only compiles if everything that hands the listener around moves over at the same time. OfficialFragment has to call MobileAds.initialize. The matching listeners, UnofficialAdsInitListener and GngpAdLoadListener, get the same treatment. The interstitial listeners switch to AdListener.onAdClosed and loadAd. Other callers of Q.a probably need a look as well. A build is the main test, plus checking that the fragment still creates and loads its interstitial after initialization starts.